The bubble content lambdas, including BubbleTitleContent, use Compose runtime types and helpers under unclear short names such as j_2 and g_2.Z. This makes the recomposition code hard to read and check. They should refer to the real Compose runtime names so the code reads clearly. The behaviour must not change.

Right now BubbleTitleContent.invoke casts its composer argument to j_2. It unboxes the incoming change value and then ignores it. It calls renderBubbleBody with the five stored fields, the composer, and g_2.Z(this.$changed | 1). From the calling pattern, j_2 is probably the Composer interface and g_2.Z is probably updateChangedFlags from RecomposeScopeImplKt, which adjusts the $changed bits before a re-run. The names hide that meaning.

I will swap the two imports for Composer and call RecomposeScopeImplKt.updateChangedFlags with the same argument, $changed | 1. The cast, the ignored unbox and the argument order stay as they are. The sibling lambdas get the same renaming: BubbleEmptyContent, BubbleSlotContent, BubbleLabelContent and the dialog lambdas. In those, the underlying composer class, its skip checks and Modifier and TextStyle also get real names. BubbleSlotContent needs extra care. Its two arguments come in the opposite order from the old T call, so shouldExecute takes the boolean first. Other callers of the old names still need a look. A test should confirm that a recomposition passes the same changed value as before.